Several methods in MainActivity use local names that hide what the values are. The list-building code calls a container name `date2` or `date12`. The alarm code calls request codes `date21`, `date31` and `notificationDay2`, and calls second counts `time3` and `time4`. Three near-identical date-filter blocks call a parsed entry date `today2` or `today5`. This makes the reminder and headline logic hard to follow and easy to break, especially where the same name means different things in different methods. Each of these locals should have a name that says what it holds, with no change in behaviour.

The names are misleading in several places. In the list-building loop, `date2` holds `lists.container_name`. Each container is appended to `setContainer` when the entry's date matches `date1` and `setContainerCount` is 0. The second loop does the same with `date12`. Another method also has a `date2` that holds a container name. Meanwhile, in the alarm-setting code, `date2` is a real date string that goes into `Integer.parseInt`. So one name means two unrelated things in the same file.

In the date-difference code, `response` is just `Date1.getTime()`. In the three filter blocks, `today2` or `today5` is the parsed `lists.data`, while `today21` or `today6` is the current time. The names invert the meaning: the "today" variable is the entry date, and the current time has a numbered suffix.

The alarm code is where naming matters most, because its correctness depends on building request codes identically in two places. The cancel loop's comments already say the code must match what setAlarmDate builds. The cancel loop's `date21` is the yyyyMMdd integer and `date31` is "2" prefixed to it for type 1. In setAlarmDate, `notificationDay2` is the same kind of value, prefixed with "2" when `type==1`. I'll call these `dateCode`, `type1Code` and `requestCode`, so the correspondence between cancelling and setting is visible from the names. `time3` and `time4` become `nowSeconds` and `alarmSeconds`, which makes the past-alarm check `nowSeconds < alarmSeconds` read correctly. The others become `dateMs`, `containerName` and `containerNames`, `entryDate`, and `now`.

I'm only renaming locals. The expressions, conditions, string concatenations (including the differing ", " and ",  " separators) and log tags all stay exactly as they are. The setAlarmDate `date2` keeps its name, because it really is a date and probably comes from outside the renamed code. The same goes for `date1`, `date3`, `time2` and `time5`. I'm not touching the leftover oddities either, such as the DST note on integer day division, `today2.after` being called on a possibly null parse result, or the duplicated filter blocks. Folding the three filter blocks into one helper would be tempting, but it changes structure and risks behaviour, so it doesn't belong in a rename.

The main risk is name collision. Java rejects a local that shadows another local in an enclosing scope. The third filter block sits deep inside nested code, so I need to confirm there is no outer `entryDate` or `now` in that method. A field named `now`, `requestCode` or `containerName` would be silently shadowed rather than rejected, so the class fields still need a look. Inside the cancel loop, `dateCode` and `type1Code` are declared per iteration, which is fine.

Success means identical behaviour, so the project must compile and the existing outputs must stay the same. A useful check is to cancel and set alarms for a given date and type and confirm that the request codes match: the plain yyyyMMdd value for one type and the "2"-prefixed one for type 1. The headline container string built from a list whose first date has several containers should be the same, separators included, and the count of days until a future date should not change.